The comment on `startHostOnFreePorts` in `TerminalCommandTest` says that method writes both the JCP manager's config (conf/jcpMgrhcaqa.properties) and the ELog queues (conf/ELogContext.xml) with the free ports. In fact the JCP manager's config is written in `startHost`. The documentation should say where each file is really written, so readers don't look for those writes in the wrong method.

`startHost` calls `startHostOnFreePorts`, then calls `writeTestResource` twice on /conf/jcpMgrhcaqa.properties. One call puts the host's HTTP port into the 127.0.0.1 URL and the other sets `agpAccessPort1` to the host's vec port. The javadoc on `startHostOnFreePorts`, however, says it writes both conf/jcpMgrhcaqa.properties and conf/ELogContext.xml. That misdescribes the method. Someone changing how the JCP manager's ports are set would look in the wrong place, or might expect calling `startHostOnFreePorts` on its own to produce a usable JCP config.

I am keeping the code as it is and only correcting the comments. The javadoc should say that `startHostOnFreePorts` writes only the ELog queues with the broker's port, and that the tpf:// and wmq:// clients read their ports from system properties. Next to the two `writeTestResource` calls in `startHost`, I will add a short note that this is the JCP manager's config, written to the test classes the same way the ELog queues are. Moving the writes into `startHostOnFreePorts` would also make the javadoc true, but it would change behaviour for no gain. Nothing changes at runtime, so no new test is needed.